In the phone-contacts list, following someone changes that row's follow button to "已关注". When the list scrolls and the row view is reused for a different contact, the button still says "已关注" for someone the user never followed. Scrolling back can also lose the followed state. Each row should always show the follow state of the contact it currently displays.

Right now getView in PhoneListAdapter binds only the avatar, name, tag and click listener. The follow state lives nowhere except on the TextView itself. onClick's success callback sets the text to "已关注" and swaps in the house_rent_002 background on that exact view. Because BaseAdapter recycles convertView, that view carries the "followed" look to whichever contact it gets bound to next. Nothing restores it when it comes back to the original contact. The root cause is that the state is stored in the view and not in the model.

I'll keep a Set of followed contact ids in the adapter. I use ids and not positions, so the state stays correct if the list order changes. I capture the id in onClick before the request goes out, because the view's tag may point at a different position by the time the callback runs. On success I add the id and call notifyDataSetChanged.

getView then has to set both branches explicitly. Followed rows get "已关注" and the drawable. Everyone else gets the button's original text and background, which I store in the ViewHolder when it is created from the inflated layout. getDrawable on a Context needs a NewApi suppression, like the existing onClick code.

The test should inflate row 0, click follow, and wait for "已关注". Then it rebinds the same view to position 1 and expects the original text. Finally it rebinds to position 0 and expects "已关注" again.